The crop screen turns the picture by its EXIF orientation in two separate places: once when decoding the preview it shows, and again when decoding the larger bitmap it crops and saves. Each place has its own copy of the read-EXIF-and-rotate logic and its own silent fallback. The two copies can drift apart, and then the saved crop would no longer match what the user framed. I want one shared behaviour for both, with no visible change: rotate by EXIF when it can be read, and leave the picture unrotated when it cannot.

Today the display branch decodes the file with the options from `Utils.decodeBitmapOptionsGeeky`. It then tries to build an `ExifInterface` for `filePath`, ignores an `IOException`, and calls `Utils.rotateIfNeeded` only when the EXIF object exists. `cropAndSaveBitmap` decodes again with the sample size halved, and wraps both the `ExifInterface` construction and the rotate call in a single try whose catch is empty. The two routes give the same result: rotated when EXIF can be read, the plain bitmap when it cannot. They are just written differently, and the comment in the save path already says the bitmap is meant to be turned "as the picture shown is". That is the need. The crop rectangle is worked out from the displayed image and then applied as a fraction of `orig`'s height, so both decodes must be rotated the same way.

I'll add one private method on the activity that takes a decoded bitmap, rotates it using the EXIF of `filePath`, and returns the bitmap unchanged on `IOException`. Both call sites will wrap their `BitmapFactory.decodeFile` result in it. It uses the activity's `filePath`, so the only argument is the bitmap. That works because the decode options differ between the two sites and the EXIF source does not.

Edge cases: if `decodeFile` returns null, both paths still pass it along as before. How `rotateIfNeeded` copes with null still needs a look, but this change does not alter it. A test should check that for a file with a rotation tag, the saved crop is oriented the same as the preview. It should also check that a file whose EXIF cannot be read still displays and crops without rotation in both paths.